The forum prop (donate record) list screen still looks up its record entry, requests donate records and observes the "allRecords" list through the old service-lookup and observer layer. The related forum prop view and the prop mall are moving to the newer module-handler and observer APIs. This screen should do the same, so that it reads the same record entry as the forum prop view for a given guild and message. It should keep its current behaviour: show cached records on entry, refresh from the service, ignore null updates, and stop receiving updates once destroyed.

Today the activity reads `guild_id` and `msg_revision_id` (defaulting to 0) from its arguments. It then gets the record info with `ServiceLocator.noticeCenter.getModule(DataContracts.VirtualItemContract.class).getDonateRecordInfo`. In `initViews` it calls `KvoModel.bindAll` before `queryDonateRecords`, so whatever the query returns reaches `setData` through the "allRecords" binding. In `onDestroy` it calls `KvoModel.unbindAll` before `super.onDestroy`. `setData` is annotated with `notifyOnBind = true`, and it casts `newValue` to `ListState` when it is non-null.

The forum prop view that shows the same entries now uses a different set of calls. It gets its entry through `LogTags.propTag.getHandlerAs(ModuleCallbacks.NoticeCallbacks.class).getRecordEntry`, fetches with `refreshDonateRecords`, binds with `Kvo.bind` and `Kvo.unbind`, and reads `Kvo.KvoEvent.newValue` as a `KvoPagedList`. Its annotation uses `mainThread = true`. I want this activity to follow the same pattern exactly, rather than keep a separate path through `ServiceLocator`. That way both consumers observe one entry object per guild and message. I'll replace the old imports with `Kvo`, `KvoPagedList`, `LogTags` and `ModuleCallbacks`.

The ordering matters and must stay as it is: bind before refresh, and unbind before `super.onDestroy`. The null guard in `setData` also stays. The delicate part is the first notification. The old `notifyOnBind` flag guaranteed a call at bind time, but the new annotation only carries `mainThread`. The prop mall's comment says binding notifies immediately, so `Kvo.bind` probably delivers the current value on its own. I'll rewrite the doc comment on that basis, but I still need to confirm it in `Kvo`. `mainThread = true` is needed because `setData` touches the adapter. Because the bind fires right away, I should also check that `mAdapter` is created before `Kvo.bind` in `initViews`. Finally, I need to check that `ItemAdapter.setDatas` accepts a `KvoPagedList`.

A test should pin down four things. Opening the screen with cached records populates the adapter immediately. A refresh result arrives through "allRecords" on the main thread. A null `newValue` leaves the adapter's contents untouched. No notification reaches the activity after `onDestroy`. It should also check that this screen and the forum prop view get the same entry for the same guild and message ids.